Several views bind widgets to locals with meaningless names like textView2 or redMaxValue1, which hides which widget each variable holds. In SettingZonesView the redMaxLimit binding sits in a variable called redMaxValue1. Each local should be named after the widget it holds, with behavior unchanged.

In SettingZonesView, each branch of the enable/disable logic takes binding.redMaxValue into redMaxValue and then binding.redMaxLimit into a local called redMaxValue1. Both then get the same drawable (edittext border when enabled, text view border when not) and matching setEnabled. The name redMaxValue1 suggests a second handle on the max value field, not the limit field, so a reader could think the same view is being set up twice. Renaming the local to redMaxLimit makes it match the binding field it wraps. I'm keeping the rename local, not folding the two views into a helper or a loop, because the task is only about readability and I want zero behavior change.

Each local is scoped to its own if or else block, so reusing the name redMaxLimit in both branches causes no clash. Nothing else in the file should refer to these locals. A test isn't really needed, since background and enabled state stay exactly as before. Other files with textView-style numbered locals get the same naming treatment.